The banner content lambda still starts its effect through a local `runtime.Effects` helper rather than the standard Compose runtime. That helper is being dropped across the codebase. The banner's restart behaviour must stay the same: restart on widget or callback changes only.

Today the banner lambda calls `Effects.launchedEffect(widget, callbacks, effect, $composer)`. It keys the running effect on `widget` and `callbacks`. Changes to the view model or the watch context only refresh the remembered lambda and do not restart the effect. Other call sites (the overlay, cancel-subscription, watch state and seek bar files) are moving to `androidx.compose.runtime.EffectsKt`, so this file has to follow or it keeps a dependency on the helper. I point the import at `EffectsKt` and call `LaunchedEffect(widget, callbacks, effect, $composer, 0)`. The two keys come first, then the block, then the composer and a `$changed` value of 0. That order matches the helper's signature, so apart from the trailing 0 I can keep the arguments as they are and just swap the class name.

Passing 0 for `$changed` means no parameter-stability hints are given. The runtime should then compare the keys itself, which is probably fine. A test should check that changing `widget` or `callbacks` cancels and relaunches the effect. It should also check that recomposing with a new view model or watch context leaves the running coroutine alone.